Some small pieces of code in MainActivity are written in a roundabout way. There is a negated equality test in changeMusic, a throwaway Set variable plus its import in borraPellets, and a temporary local in TileType.fromString. Tidy these so they read directly, with no change to behavior.

changeMusic checks `!(playThisMusic == this.currentMusic)` before it saves prevMusic. That is only a wordier form of a reference inequality, so `!=` says the same thing more plainly. It is still an identity comparison, as before, and that is right because Music objects are compared as instances. In borraPellets, the key set goes into a local Set only so an iterator can be taken from it. Getting the iterator straight from pellets.keySet() drops that variable, and with it the java.util.Set import, which probably has no other use in the file. I still need to confirm that before I delete the import.

TileType.fromString puts its nested ternary into `type` and then returns it. Returning the expression directly is equivalent. A null argument still throws, and unknown strings still give null. None of this changes behavior, so a test only needs to pin down the existing results: prevMusic stays the same when the same Music is passed again, every pellet sprite is detached, and each map character maps to the same tile type as before.